The layout context accessors are misnamed, and that makes the code hard to follow. In GridItem, the content-width calculator is reached through a method called `getSpacing()` and the flex alignment resolver through `getPaginator()`. FlowBox subclasses have the same problem: `getNodeContext`, `getPageSetup` and `getLinkTargets` each return an unrelated service. The accessors should be renamed to match what they return. Layout behaviour must not change.

In GridItem, `getMinMarginBox` and `getMaxMarginBox` call `getSpacing()` to get the object that computes min and max content widths within the margin box. `hasSelfAlignment` calls `getPaginator()` for `resolveDefaultAlignment` and `resolveDefaultAlignSelf`. Neither name says what the object is, which is a ContentWidthCalculator and a FlexAlignmentResolver. FlowBox has the same mismatch: `getNodeContext` wraps `host.getSpacing()`, `getPageSetup` wraps `host.getPaginator()`, and the other forwarders are paired just as arbitrarily. I am renaming the host-level accessors to `getContextContentWidthCalculator`, `getContextFlexAlignmentResolver`, `getContextPagePositioner` and so on. FlowBox's forwarders become `getContentWidthCalculator`, `getFlexAlignmentResolver`, `getFlowLayout` and the rest apart from `getResourceLoader` and `getSymbols`, named after their return types.

I prefer a straight rename to adding type-named aliases next to the old names. Aliases would leave two ways to reach each service, and the misleading names would keep spreading. Every caller has to move together: GridItem, FlexFormattingContext, BlockLayout, PageBoxLayout's `marginBox.getFloatManager()`, and probably other files too. The compiler will catch any caller I miss. Only names change, so the clamping of non-finite or negative widths to 0f and the alignment logic stay the same. The existing layout tests should pass without changes. No new test is needed beyond checking that grid and flex results match the current ones.